The WMF escape handlers still take their record array as the old IndexedRecord type from the core lib imaging formats package. The record type they should use is BinaryRecord from the shared graphics binaryrecords package. Every escape handler, NewFrameEscapeHandler included, should move to it so that handlers and their callers agree on one type.

NewFrameEscapeHandler overrides process, which takes an IndexedRecord array and a BinaryReader. It wraps record[0] in a PrefixRecord, expects a count of zero, and otherwise logs a warning about the stated bytes. The only problem is the declared element type. The base EscapeHandler and the sibling handlers (DataEscapeHandler, DefaultEscapeHandler, BitmapEscapeHandler and the others) are moving to BinaryRecord. Once the base signature changes, this override no longer matches and will not compile unless it changes too.

So I swap the import and the parameter type and leave the body alone. I am not keeping an adapter or an overload for IndexedRecord, because that would leave two record hierarchies in use. The PrefixRecord constructor now receives a BinaryRecord, so I still need to check that it accepts one.

Behaviour should stay exactly the same. Tests on a new-frame escape should check that a zero count is accepted and that a nonzero count produces a warning, both before and after the switch.